The activities don't agree on the base-activity API they call. Each one uses its own set of names for the view setup and click helpers: initView, bindBack, bindClick, initBackButton, findClickView. This doesn't match the shared BaseActivity in ui.base. The forgot-password screen should follow the same naming as the rest so the project builds and stays consistent.

Today ForgetPasswordActivity overrides initView and wires the back arrow and click targets through bindBack and bindClick. The other screens are moving to a single convention: the layout-setup hook is initViews, the back helper is bindBackButton, and the click-binding helper is bindClickView. RegisterActivity used initBackButton and findClickView, and other activities used bindBack and bindClick, so the names already differ from screen to screen. Since initView carries @Override, it probably has to follow whatever BaseActivity now declares, or compilation breaks. I rename the override and switch the three helper calls: back, next, and send_code. Nothing else about the setup changes. bindClickView still returns the view, so the TextView cast for sendCodeButton and the setClickable(false) call stay as they are.

I'm also dropping private from setSendCodeEnabled. ForgetPasswordCountdownRunnable is a separate class that takes the activity, and it probably needs to re-enable the button when the countdown ends. I should confirm that runnable and the rest of this file don't still call any old helper names. A quick manual check that the back button works and that send_code starts out unclickable is enough.